CustomPayload can no longer rebuild its nested OrderedItem when it is read back from a Parcel, because it relies on a creator reference that no longer resolves. The payload must still round-trip through a Parcel, with or without an item, so messages survive crossing process boundaries.

CustomPayload's Parcel constructor reads fields in a fixed order. For the optional OrderedItem it reads an int flag: zero means null, otherwise it calls OrderedItem.CREATOR.createFromParcel on the same parcel. That explicit CREATOR reference is the problem. OrderedItem is probably now generated by @Parcelize, and Kotlin source cannot refer to a Parcelize-generated CREATOR directly. SelectedItem reads OrderedItem the same way, so it needs the same fix. Other files that read OrderedItem this way still need a look.

I would rather not write a companion CREATOR on OrderedItem by hand, because that undoes what Parcelize provides. Instead, parcelableCreator<OrderedItem>() from kotlinx.parcelize fetches the generated creator and keeps the call site almost unchanged. The null flag logic and the read order stay the same, so the wire layout does not change, provided OrderedItem still writes its own fields in the order its creator reads them. A test should round-trip a CustomPayload through a Parcel twice: once with an OrderedItem and once with null. It should check that the trailing string fields after the item come back intact.